Saving a crop in the crop screen misbehaves when things go wrong. If the source image file was missing, saving goes ahead anyway instead of telling the user it failed. A failed write is only logged, not reported, and the output stream is never closed. Every failure should show the existing "无法保存裁剪图片" toast and leave the screen open.

Right now the save path checks only whether croppedImageFile is null, which happens when getCacheFolder threw. It never looks at bitmap, which stays null when the source file was missing. It then calls cropImageView.getCroppedImage(320, 320, RESIZE_EXACT) on a view with no image, which probably yields nothing usable or throws. The write opens a FileOutputStream inline inside compress, so the stream is never closed. It catches only FileNotFoundException, just prints the trace, and carries on as though the file had been written.

I'll extend the existing guard to `croppedImageFile == null || bitmap == null`. A missing source then gets the same toast and the activity stays open, with no separate branch needed. For the write I'll open the stream in try-with-resources, so it is flushed and closed even when compress fails. I'll widen the catch to IOException, because close can throw too, and that makes the FileNotFoundException import unnecessary. On failure I show the same toast and return early, so whatever follows the write doesn't treat a partial file as a finished crop. Whether skipping the recycle on that path matters still needs a look. Tests should cover a missing source file and an unwritable target. Both should give the toast, leave the activity running, and produce no result.